In the sub-product screen, the code that restores a cart item's diamond color and diamond clarity makes the same decision twice. Right after scanning the cart's materials it checks `isSelected` once to stop the loop, then checks `!isSelected` again to apply the fallback. This is easy to misread and easy to break when edited. I want one clear branch per option, covering both the match and no-match cases. Behavior must stay exactly as it is today.

In both the color and the clarity branches, each option goes through an inner scan of the cart's diamond materials, and that scan sets `isSelected` when one matches. After the scan, the code runs `if (isSelected) break;` and then immediately after it a separate `if (!isSelected)` block. That block resets the position (for example `indexDiamondColorPosi` or `indexDiamondClarityPosi` to 0), takes the option, and writes the combined `selectedDiamond` text into `materialList.get(0)`. The two checks are exact opposites on the same flag, which is nothing more than an if/else spread over two statements. A reader has to confirm that nothing changes `isSelected` between them before trusting the flow.

I'll fold each pair into one `if (!isSelected) { ...fallback... } else { break; }` and move the explanatory comment about stopping at the first match into the else branch. I keep the fallback first because it is the larger block and is already written under the `!isSelected` guard, so only a short else needs to be added. Turning it around to `if (isSelected) break; else ...` would re-indent the whole fallback for no benefit. Nothing between the old break and the fallback guard touches `isSelected`, so control flow is unchanged. A match still ends the outer loop before any fallback write, and a miss still applies the fallback and moves on to the next option.

This is the same shape in the color and the clarity paths, so both get the same edit. A test should cover two cases. First, a cart material whose color or clarity matches an option: the loop stops at that option and the fallback does not overwrite `materialList.get(0)`. Second, a cart with no match: the fallback values get written.